The data binding classes for several screens refer to two lifecycle types, V_2 and P_2, in the androidx.lifecycle package. It is unclear what these names are, and they do not match the observable type the view models hand out. This affects the realtime Cynevia details view and others such as the energy report detail, payment status and solar banner. The bindings should work directly with the standard LiveData type, so that they compile against the view model getters and text, progress and visibility keep updating when the underlying values change.

Right now ViewRealtimeCyneviaDetailsBindingImpl imports androidx.lifecycle.P_2 and androidx.lifecycle.V_2. In onFieldChange, slot 0 is cast to V_2 and passed to onChangeViewModelPayOrReceiveText, and slot 1 is cast to V_2 and passed to onChangeViewModelDownloadProgress. Both handlers take a V_2 parameter. In executeBindings, the locals viewModelDownloadProgress and viewModelPayOrReceiveText are declared as P_2. One observable is therefore named by two different types depending on where it appears. Neither name is clear, and probably neither is what RealtimeCyneViaViewModel returns from its getters. The class needs a look at those getters, but I expect they return LiveData.

The fix is to use androidx.lifecycle.LiveData everywhere those two names appear: the casts, the handler parameters and the local declarations. I am choosing LiveData over a mutable subtype because the binding only registers the observable and reads its value. The widest read-only type accepts whatever the view model exposes. I import LiveData once and drop the two old imports. Some sibling classes, such as ViewSolarintakeBannerBindingImpl, write the package name out in full instead of importing it. I follow whichever style each file already uses.

The control flow stays the same. Only fieldId 0 sets the dirty bits, 0x1 for the pay-or-receive text and 0x2 for download progress, and any other fieldId returns false. An unknown localFieldId still falls through to false. The 0xf mask logic in executeBindings is untouched, and so are the reads of the Integer and DownloadStatus values. The raw, unparameterised LiveData matches how the values are unboxed later.

The same replacement is needed in the other binding implementations: energy report detail, payment status success, payment advice cashback, solar intake banner and payment advice. Any other file that still imports V_2 or P_2 needs it too. A search for those names should come back empty afterwards.

For tests, the module must compile. A binding test should set a view model whose LiveData then emits a new value, and check that the bound view updates. It should also check that onFieldChange returns true for fieldId 0 and false for any other fieldId.